The streaming player screen keeps its state and helpers private: the current medium and its id, the presenter, the chat view model, the image index, the fade and like animations, view setup, the like-count refresh and chat client setup. Listener, observer and consumer logic that we want to move into separate classes in the same module cannot reach any of this. The wanted outcome is that such helpers can use the screen's state and helpers while nothing becomes part of the public API. The screen's context property should also match the nullable context type of the view contract it implements.

Right now StreamingPlayerActivity hides almost everything. `medium`, `mediaId`, `presenter`, the lazily created `viewModel`, `imageIndex`, and the helpers `playFadeInAnimation`, `playFadeOutAnimation`, `finishWithResult`, `playLikeAnimation`, `setupViews`, `updateLikeCount` and `initializeChatClient` are all private. That works while every click handler and observer lives inside the activity. It blocks the direction the rest of the code is taking, where handlers become standalone classes that take the screen as a constructor argument and read from it. The VOD player's comment consumer already reads `activity.viewModel` this way. The chat adapter is opening `glideRequestManager`, `getUser`, `goPhotoViewer` and `setUser` in the same spirit.

I'll widen these members to `internal` and not `public`. `internal` gives the extracted classes in this module the access they need, and other modules still can't touch the activity's fields. I considered passing the needed values into each helper's constructor instead. That doesn't fit here because most of this is mutable state read at event time. `medium` can be replaced after a refresh, `imageIndex` moves, and `updateLikeCount` has to read `medium?.likes_count` when it is called, not when the helper is built. Holding a reference to the activity and reading through it keeps that timing. I'll leave `itemPosition` and `glideRequests` private because I don't know of an outside user that needs them yet.

The `mContext` override changes from `Context` to `Context?`. It is still initialised to `this`, so it is non-null in practice. The nullable type is probably what the view contract now declares, and a non-null override would no longer compile against it. Before I rely on that, I need to check that the interface behind PlayerView or ChatEventView actually declares it nullable. I also need to look for Kotlin callers that use `mContext` as non-null, because they will now need a safe call or a null check.

Exposing things brings some edge cases with it. `presenter` is still `lateinit`, and `viewModel` still goes through `ViewModelProvider(this, viewModelFactory)`, which needs the injected factory. An extracted helper that touches either one before injection and setup finish will fail at runtime, the same way an inner lambda would today. Widening the visibility doesn't change that risk, but helpers should only be built after setup. Only the visibility of these members changes. The bodies of the animation helpers, `finishWithResult` with its "position" extra, and `initializeChatClient` stay as they are.

Other files have to move with this one. The extracted listener and observer classes for this screen need to point at these members. Because the screen and its helpers share the module, nothing outside the module should need updating for this file, though I'll check the module boundary. The adapter's view holders are gaining an `adapter` accessor, and those and the VOD helpers that now take `activity` should compile against the new visibilities too.

Tests can now reach these members directly from the same module. I'd pin down that `updateLikeCount` writes the formatted `likes_count` of the current `medium` into the like-count text, and that it reflects a replaced `medium`. I'd check that `finishWithResult` returns an intent carrying "position". I'd check that `playFadeInAnimation` forces alpha to 0 before anything else. And I'd confirm that `mContext` is non-null on a created activity, so the nullable type doesn't hide a regression.